The cockpit overview has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still expects the old change-log access and the old Teilgebiet item accessors. It reads the recent-changes rows in a column order the table no longer has, so fields land in the wrong places. It calls date helpers whose names and return types have changed. When Back is pressed, it checks sync state in a way that no longer matches how the cockpit refreshes. The screen should again show the right changes, pick the right area in the spinner, and handle Back correctly.

The cockpit overview has a few jobs. It preselects an entry in the Teilgebiet spinner from `sambesiMobile.zoomLevel`, `scrollPosition` and the user's start Grunddaten id. It loads the recent changes through a DAO and fills `LetzteAenderung` objects from a cursor by column position. It sorts those changes into date groups, shows the user's last sync time, and decides what Back does. Several of these still lean on names and shapes that the surrounding model no longer offers. `LetzteAenderungDao` is the declared type even though `dbManager.getChangeLogDao()` hands out the change-log DAO. The spinner match asks items for `getLevel()` and `getGrunddatenId()`, but the Teilgebiet items now carry a type and an id. The spinner listener, for example, already switches on `getTeilgebietTyp()` and stores `getTeilgebietID()` into `scrollPosition`.

The cursor mapping is the part that quietly corrupts data. The code reads by index, so the order in `allColumns` is the contract. That order is now: id, composite id, root anlage, change type, anlage type, short name, anlage, node, job, date, responsible person, extension, read flag, Grunddaten id. The old setters put a name into index 1, the Grunddaten id into index 3 and a type into index 13. Against the new layout that means the change type would be read as the Grunddaten id. I'll remap every index to the matching setter: `setZusammengesetzteID`, `setLetzteAenderungTyp`, `setAnlagetyp`, `setAnlageKuerzel`, `setAnlageBezeichnung`, `setAnlageKnotenBezeichnung`, `setJobBezeichnung`, `setZustaendigePerson`, `setErweiterung1` and `setGrunddatenID`. The id, root anlage, date and read flag keep their positions. The read flag still counts as read only when the value is 1. I'll also rewrite the comment that documents the order, because it is the only guard against someone reordering `allColumns`.

For the spinner I keep the three-way condition and its meaning unchanged: type 3 at zoom 3, type 2 with a matching id at zoom 2, and the start id at zoom 1 only when it is non-null. Only the accessors change, so that the cockpit agrees with what the listener writes back into `zoomLevel` and `scrollPosition`. If nothing matches, the spinner keeps its default selection as before.

The date helpers changed shape too. `lockState.toDate` probably returns a zoned value now, so I convert it with `toLocalDateTime()` before the day-boundary comparisons, which work on `LocalDateTime`. The last-sync text uses `formatDateTime` with the same two `FormatStyle.MEDIUM` styles, the parsed timestamp and the system zone. Changes with a date of 0 or less still fall outside the four groups.

On Back, the current check asks `helper.syncService.isRunning()`. The cockpit's own refresh appears to run through the swipe-to-refresh control; the listener calls `startManualSync()` after a selection. So the honest "is a sync in progress here" signal is probably `swipeRefresh.isRefreshing()`, and I'll use that. The rest of the Back logic, including the `pendingCount` check, stays as it is. I still need to confirm that `startManualSync` actually drives the refresh indicator, or Back could be handled while a sync is running.

A test should insert one change-log row with a distinct value in each column and assert that every field of the resulting `LetzteAenderung` matches. It should cover a Grunddaten id at the last index and a read flag of 1 versus some other value. Spinner preselection should be checked at zoom levels 1, 2 and 3, including a null start id at zoom 1. Date grouping should be pinned for today, yesterday and a future date. Back should be checked with the refresh indicator on and off.